The open API auth type names "jwt", "http", "ignore" and "simple" are typed out as bare string literals in every auth checker and again in the JWT token controller. Each place that compares a client's authType has its own copy of the text, so a rename or typo can quietly make the controller and the checkers disagree. I want a single shared definition of these names, used wherever authType is compared.

Right now UcgJwtTokenController refuses a client in two endpoints whose authType is not "jwt". It returns codes -2 and -3 with "当前客户端不支持JWT验证". The JWT, HTTP, ignore and simple checkers each pick themselves in match() by comparing a hardcoded literal, ignoring case. The controller's check and the JWT checker's match() have to agree. Nothing ties them together apart from two copies of the same text. I'm putting named constants in UcgUtils, which sits beside UcgJwtUtils in the util package, and pointing every comparison at them. I'll skip an enum for now, because authType comes from config as a plain String and the current equalsIgnoreCase calls keep working without any conversion.

Behaviour should stay the same. The constants hold the same lowercase values, and the constant is still the receiver of equalsIgnoreCase, so a null authType still just fails the match. Each file needs a UcgUtils import, except where one may already be present, like the HTTP checker, which I still need to look at. A test should check that a client with authType "JWT" in any case still passes the controller checks and matches the JWT checker. It should also check that a null or different authType still gets -2 or -3 and that no checker matches it.